Several composable layout blocks, including the column, row, box, name-column and badge-row sections of OnlineUserItem, store the value of `composer.getCurrentCompositionLocalMap()` in locals typed as `oo0oOO0_2`. That type has an unclear name, and its match with what the composer returns is not obvious. These locals should be typed as Compose runtime's own `CompositionLocalMap`, like the `Applier` and `Composer` types the files already use, so the code reads against the public Compose API. The same treatment is wanted consistently across the other affected layout files.

Today each layout section in OnlineUserItem follows the same inlined Compose pattern. It gets a measure policy, starts the replaceable group with key -1323940314, reads the compound key hash, and then reads the current composition local map into a local. Those locals (`columnLocalMap`, `rowLocalMap`, `boxLocalMap`, `nameColumnLocalMap`, `badgeRowLocalMap`) are all declared as `oo0oOO0_2`, imported from the `Oooo` package. Elsewhere the file already names Compose runtime types directly, for example the `composer.getApplier() instanceof Applier` guard. So this one local type is the odd one out, and its name does not say what it is.

The need is consistency and clarity. The value comes straight from `getCurrentCompositionLocalMap()`, and in Compose that accessor returns a `CompositionLocalMap`. Declaring the locals with that type makes each block say what it holds. It also ties the code to the runtime API instead of to an unclearly named type in `Oooo`. I probably need to confirm that the composer these files hold actually exposes `getCurrentCompositionLocalMap()` with a `CompositionLocalMap` return type. If it still returns `oo0oOO0_2`, the new declarations will not compile unless that type is assignable to `CompositionLocalMap`.

The narrowest fix is to change only the declared type of these locals and the imports. The other option would be to replace `Oooo` types more broadly, such as the measure-policy, node-factory and content types. Those have no obvious runtime equivalent I can map with confidence, so I leave them alone and touch only this one type, whose meaning the accessor makes plain. Nothing about how the locals are used afterwards needs to change, provided the runtime type offers whatever the later code calls on them. That still needs a look where they are passed on.

For imports, I add `androidx.compose.runtime.CompositionLocalMap` at the top next to `Applier`. I also swap the old `Oooo.oo0oOO0_2` import line for the same runtime import. That leaves a repeated identical single-type import. Java accepts this, but it is redundant, and a later tidy-up could drop one copy. Before removing the `oo0oOO0_2` import I need to be sure nothing else in the file refers to it. If some other use remains, the file would fail to compile.

The same pattern repeats in other files: GiftTypeItem, IntegralDetailPageKt, TopBarKt, TextItemContent, VoiceRecordContent, RowItemLambda and ChatRoomMessageList. Some of these spell the type fully qualified as `Oooo.oo0oOO0_2` inline rather than importing it. In those files I only add the runtime import and change the declaration, with no import to remove. IntegralDetailPageKt has no `oo0oOO0_2` import removed in that file, so I should check how it resolved the type before. It probably had an on-demand import or the type is reached another way. Other files with the same inlined layout code likely need the same edit, so I should search the project for any remaining `oo0oOO0_2` locals.

There is no behaviour change to test beyond compilation. A check should confirm that every touched file builds and that each of these local-map variables is typed as `CompositionLocalMap`. A quick render of the online user item, or any UI test that composes these layouts, would show that the column, row, avatar box, name column and badge row still lay out as before.